The channel handler tests and the handler itself talk to the Flutter editing and accessibility classes through names like j_2, g_2, a_2 and l_2, and through fields such as e, h, i, m and a. Nobody can tell from these what a test asserts or which object receives an accessibility event. Please give these classes and their members meaningful names that say what they are: the text input plugin, the spell check plugin, the accessibility bridge, and its message handler. The tests should read clearly, behaviour must stay exactly the same, and the existing tests should keep passing.

Right now ChannelHandler casts the accessibility channel's delegate to a_2. It reaches the bridge through a_2.a, cast to l_2. It announces through l_2.a.announceForAccessibility and sends focus and long-press events through l_2.g(nodeId, 8) and g(nodeId, 2). The test builds a j_2 and then checks its fields e.clientId, h.state, h.listeners, i and m. So a reader has to keep a private map in their head: j_2 is the text input plugin, e is the input target, h is the editable state, i is the restart-input-pending flag and m is the last client rect. None of that is in the code. The SpellCheckHolder javadoc also points at g_2.

I want a pure rename, with no change in behaviour. The classes become TextInputPlugin, SpellCheckPlugin, AccessibilityBridge and AccessibilityMessageHandler. The members become inputTarget, editable, restartInputPending, lastClientRect, bridge, rootAccessibilityView and sendAccessibilityEvent. ChannelHandler also imports ListenableEditingState, which is probably the renamed type of the editable field; I need to check where it is used.

I could leave the classes alone and only add comments in the tests. But the casts inside ChannelHandler would still be unreadable, and comments drift. Renaming at the source fixes both the handler and the tests in one step.

The control flow must not move. The null-delegate check still replies null once and returns. The API 36 warning is still logged before the announcement. The event codes 8 and 2 stay as they are. The work is keeping every reference in step: the class definitions, the imports in ChannelHandler, the SpellCheckHolder javadoc, and any other caller that names these classes or fields. Those callers live in files I still need to search. Reflection or string lookups of the old names would not fail at compile time, so I should grep for them.

The existing tests are the check, and they should pass unchanged apart from the names. textInput should still see clientId 7, the initial state, the plugin as the only listener, and the pending flag set to true. After the caret update it should see the rect (20, 6, 41, 16). accessibility should still record the announcements that go through the overridden view. The navigation and keyboard test should still record "ok null", "none", "none". If any of these drifts, a rename has touched behaviour.